Pressing Escape in an EDialog only closes it when the root pane itself has focus. When a button or another child inside the dialog is focused, Escape does nothing. Escape should dismiss the dialog whichever component inside it has focus.

EDialog's constructor places the Escape keystroke in getRootPane().getInputMap(). With no argument, that call returns the WHEN_FOCUSED map, so the binding fires only while the root pane is the focus owner. The existing comment already notes this limitation. In practice focus almost always sits on a child such as a button or field, so the "dispose" action bound in the action map is never reached. The fix is to put the keystroke into the WHEN_IN_FOCUSED_WINDOW map instead. That map is consulted for any focused component in the window, and the action-map entry can stay as it is. Doing it at the root pane once is simpler than binding every child. One catch: a focused child that consumes Escape itself, such as a table cell editor, will probably still take precedence, which is acceptable.

I also need to import JComponent for the constant and rewrite the comment to match the new behaviour. A test should build an EDialog with a focused child EButton and send an Escape key event to that child. It should then check that the dialog is no longer showing.